On the item info screen, the speak button stops working for good once the user leaves the screen and comes back. The speech engine is released on leaving, but nothing brings it back on return. Reading the item text aloud should work again after the screen is revisited. Also, when the language is not supported, the engine is dropped without being properly released.

Right now the activity creates myTTS only in onCreate. onStop calls stop and shutdown and then clears the field, so after any stop/restart cycle the field stays null and speaking is off until the activity is rebuilt. There is a second leak in onInit. When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code nulls myTTS without shutting it down, which leaves the engine bound.

I'll create the engine in onStart when myTTS is null and config_enable_tts is set, using the application context with the activity as listener. That mirrors the release in onStop. I'm guarding on null rather than always creating, so the first start after onCreate probably doesn't make a second instance, though I still need to check what onCreate does. In the unsupported-language branch I'll call shutdown before clearing the field.

The tests should pin down that a pause/stop/restart/start/resume cycle yields a new TextToSpeech instance, not the same one, and that after init succeeds, clicking speak_container speaks "Fresh fish" again. They should also check that the unsupported-language path leaves the button hidden and the shadow reports the engine shut down.